When the reflective handle to EventQueue.dispatchEvent is unavailable, the synchronous-task helper in MCRThreadUtilities throws MWException, but only after the task has already been handed to the thread pool. The task then runs anyway. A caller who gets the exception should be able to trust that the task never ran.

Right now the method wraps the task in a CallableWrapper together with the system EventQueue and submits it to sThreadPool. Only after that does it check whether sEventQueue_dispatchEvent is null, and if so it throws an MWException saying the task must run asynchronously. By then the Future exists and the wrapper may already be running on a pool thread, even though the caller has been told it failed. The caller will probably retry or take another path, so the work can run twice or run with nobody waiting for its result.

The fix is to do the null check first and only call sThreadPool.submit once we know the queue can be pumped. I'll also extend the comment to say the task is not submitted. I considered cancelling the Future before throwing, but cancel cannot undo work that has already started, so checking before submitting is the cleaner order. The exception message and the code after submission stay as they are. A test should force sEventQueue_dispatchEvent to null, call the method, and assert that MWException is thrown and that the task's call method is never invoked.